The login wall screen no longer lines up with the rest of the app. It still reaches launch data, account creation, password login and the cached user/subscription state through an older API holder, while the other screens now use `StationRepository`. It also starts the phone login task without the UI it now expects, uses outdated names for the Facebook session type, the dialog "Ok" listeners and the Jio network check.

The login wall should build and behave exactly as before against the current shared layer, so login, sign-up and phone OTP all keep working.

The fragment reads `global_config.phn_otp_providers` from a static `launchData` and falls back to null on any exception. Sign-up calls a static `createAccount` with email, password and a third argument. Password login calls `loginWithPassword`. When `data` is non-empty, it rebuilds `userState` through `parseUserState` and sets `user_logged_in` to "1". It then writes the subscription result into a static `lastQuery`. That value comes from `data.prostatus`, or from the top-level `prostatus` when the first is absent, and is "FREE" when the user is not logged in. All of these go through `ApiClient`. Other code, such as `SearchRequest` and the new section loaders, already goes through `StationRepository` for autocomplete, JioTune search and album loading. So the state this screen writes probably lives in `StationRepository` now, and I want a single source for it.

I am keeping the logic and only changing the owner of these members. The order of the null checks, the prostatus fallback and the "FREE" default stay the same. The name `lastQuery` is unclear for a field that holds subscription status. `JioTuneSectionsLoader` also has a static `lastQuery` that holds a search string. I must make sure I point at `StationRepository.lastQuery` and not confuse the two.

`PhoneOtpLoginManager` now builds `PhoneLoginTask` with both the login info and a UI reference. So the two call sites here, one for request codes 0 and 98 and one for code 99, need a second argument. I will pass `this`. I still need to confirm that the enclosing `this` at that point really is the type `PhoneLoginTask` expects, and not some inner class. The empty-idToken and other-code path, which only hides the keyboard, stays the same.

`onActivityResult` copies `FacebookSessionHolder.session` into a local that is never used. Its declared type has to match the holder's field, which is `com.facebook.AccessToken`. I could drop the line, but I will keep it so behaviour does not change.

The two validation dialogs each had their own listener class. Both only close on "Ok", with `cancelOnPositive` set. So I will use the shared empty callback for both. Their message texts, "Please fill in all fields." and "Passwords do not match!", and the "Ok" label stay as they are. The background operator check becomes `JioTuneUtils.checkJioNetwork()`. It is still wrapped in the same try/catch, which defaults to false. I should also check that no other caller still uses the old `ApiClient` members, and that `ApiClient` itself can probably be retired.

For tests, I want coverage of several cases:
- A successful password login sets `user_logged_in` to "1" and takes `StationRepository.lastQuery` from the nested `prostatus`.
- A response with only a top-level `prostatus` still sets `StationRepository.lastQuery`.
- A response with neither leaves the value unchanged.
- A logged-out result sets "FREE".
- An empty `data` leaves the state untouched and only clears `hintCredential`.
- Missing `global_config` yields null OTP providers without crashing.
- Both validation dialogs still show their exact messages.
- Request codes 0, 98 and 99 each start a `PhoneLoginTask` that carries the UI reference.